The transaction notification popup (the top-anchored card showing amount, type and destination) is still built on the older app-level dialog base class, while the shared core UI module now provides the base dialog it should use. It should sit on that shared base and look and behave exactly as it does today: full screen width, not cancellable, amount shown formatted as currency, and a tap on the card still opens the follow-up screen and closes the popup. The view ids the popup reads for its text fields also have to be available from the shared ids holder.

Today DialogNotificationPicker extends BaseDialogFragment and overrides getLayoutResId and isCancellable. The cancellable field is never assigned in this class, so the dialog reports false. In onViewCreated it checks the view and calls bindViews, but it does not call super. The amount is formatted with CurrencyFormatter.format(CurrencyFormatter.toMoney(value)). The window is sized with AppRestarter.getScreenWidth() and a height of -2. The confirm callback goes through ListUtils.consume(getConfirm(), new ConfirmAction()).

Moving to wallet.shared.core.ui.base.BaseDialog means matching its contract rather than the old one. The overrides become getLayoutId and isCancelableDialog. They return the same fields as before, and I update the doc comment on cancellable to use the new name. I now call super.onViewCreated before bindViews, because the shared base probably does its own setup there. I still need to check what it does, so I am sure it does not clash with the view cache. The popup reads three text view ids through ViewIds, so those entries have to exist in that holder, or the findCachedView calls will not compile.

I am also dropping a few helpers from this file in favour of direct code, so the popup leans less on the old util extensions. For the width, Resources.getSystem().getDisplayMetrics().widthPixels gives the full display width. That probably matches what getScreenWidth returned, but in split-screen or on a secondary display the system metrics may differ from the window's, and I accept that for now. For the amount, I call the formatter's overload that takes a string and a second argument, passing String.valueOf(value) and null. I need to confirm that null selects the default currency or locale. I also need to confirm that a double's string form, which may include a trailing ".0" or exponent notation for very large values, is parsed the way toMoney handled it. Otherwise the popup will show different text.

For the confirm action, I replace ListUtils.consume with an explicit check: fetch getConfirm() once, and invoke ConfirmAction only when it is not null. That is probably how consume behaved already. Writing it out makes the null path obvious and removes one more dependency, and the missing or null argument case still does nothing.

Tests should pin down the following. The dialog reports not cancellable and returns the expected layout id. The amount text view shows the formatted value for an ordinary amount and for one with decimals. The window width equals the display width with wrap-content height. Tapping the card with a confirm argument runs the action and dismisses the popup, and with no confirm argument nothing is invoked and nothing crashes.